The login screen binding, along with several other screen bindings, calls its view-mapping helper through an intermediate binding base class and not through the AndroidX data binding class that owns it. The bindings should reference the library class directly, so the view setup is clear and consistent everywhere.

Today the LoginBinding constructor builds its 12-slot bindings array by calling BindingBase.mapBindings with the root view, no included layouts, and viewIds, then passes the array to the private constructor. The method is static, so calling it through BindingBase only works if it is inherited from the library class. That hides where the helper really lives. It is also inconsistent, because sibling bindings reach the same helper through different intermediate names, such as DataBindingBase2 in one place.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings directly, with the same arguments and slot count, so behaviour should stay the same. I'd rather not create a shared local wrapper, because that just adds another name to the chain. Other bindings need the same change, including local variables holding included bindings typed as ViewDataBinding and IncludedLayouts imports. A test should inflate the login layout and check that the edit texts and button land in the expected slots.